In QuestionBean, the two fill-in answer lists, fillList and userFillList, are typed as lists of unknown element type. Callers cannot treat their entries as strings without casting. The lists carry the correct fill-in answers and the user's fill-in answers, so they should be typed as lists of strings.

Today QuestionBean declares fillList and userFillList as List<?>, and the getters and setters use the same wildcard. Anything read from getFillList() or getUserFillList() therefore comes back as Object. A caller that compares a user's fill-in answer with the expected one, or shows it, has to cast. A caller can also pass any list into the setters. The comment above the fields ties them to the wrong-answer book. Since the entries are answer strings, I'm narrowing the fields, getters and setters to List<String>. This keeps the type checking in the bean and avoids unchecked casts spread across callers.

Because the setter signatures change, any caller that builds these lists with another element type, or assigns a raw or wildcard list, will probably stop compiling. I still need to look at those callers and at any JSON mapping that fills these fields. Null lists and empty lists behave the same as before. A test should confirm that a list of strings set through the setters comes back unchanged from the getters, in the same order.